The WeChat login handlers are named `pushClick`. That name suggests a click or push-notification handler, but these methods actually receive the WeChat auth code event. Readers of the account management screen and the login fragment get misled. The handlers should have names that say what they handle. Behaviour must stay exactly the same.

In the account management activity, `pushClick(Event.WxLogin)` is an EventBus subscriber on the main thread. It calls `bindWxLogin` when the code is non-empty. The activity registers in `onCreate`, and the comments there and above `WXLogin` refer to `pushClick` by name. The login screen fragment has a sticky subscriber with the same misleading name, and its comments and debug log line also use it. I'll rename both to `onWxLogin` so the name matches the `Event.WxLogin` they consume.

EventBus finds subscribers through the `@Subscribe` annotation, not by method name, so renaming does not change dispatch. This still needs checking. If the project uses an EventBus annotation-processor index, it must be regenerated. I also need to search for any direct callers or reflection on `pushClick`. Every comment and the `Log.d` message text have to change together so nothing points to the old name. A test should confirm that posting a WxLogin event with a non-empty code still reaches `bindWxLogin` and `wxlogin`. It should also confirm that an empty code still does nothing, and that the fragment still removes the sticky event.